FragmentRewardedBinding, the binding for R.layout.fragment_rewarded, depends on two unclear project-local types, q3.a_2 and q3.b_2, instead of the standard AndroidX view binding library. Code that expects a normal ViewBinding cannot use this class, and its lookup calls are hard to read. The class should implement androidx.viewbinding.ViewBinding and find its child views through the library's ViewBindings helper. Its behaviour must not change: every required view is still looked up in the same order, and the first missing one is still reported. The other generated binding classes in the project need the same treatment.

Right now FragmentRewardedBinding declares that it implements q3.a_2. In bind, it fetches each child view with b_2.a(rootView, id). The views are addBackgroundBookBackgroundNotesImageView, backButton, bottomGuideline, guidelineIndicator, indicator, mainSpiralImageView, rewardedButton, rewardedText02, rewardedViewPager, text001 and topGuideline. Each lookup sits inside the missingId labelled block, which breaks out at the first null so that only that id is reported. The results are assigned to typed locals with no cast, which tells me b_2.a is probably generic in its return type. The names a_2 and b_2 say nothing about what they are, and the interface is not the one the rest of the Android tooling recognises.

What I need is for this class to be a real androidx.viewbinding.ViewBinding. The clean way to do that is to change the imports and the implements clause, and to route every lookup through ViewBindings.findChildViewById. That method is generic over View, so the assignments without casts still compile in this file. Sibling classes such as RewardedItemBinding, DialogWallpaperBinding and DialogStickerBinding keep their explicit casts, and those stay harmless there. I could instead keep the q3 types and make them extend or delegate to the AndroidX ones. That would leave the odd names in place and add a layer of indirection for no gain, so I am replacing the references outright.

Most of the method does not change. The order of lookups stays the same, the missingId label and the null checks stay the same, and so does whatever happens after the block to report the missing id. One thing needs care: although these locals have no cast, a view that carries the right id but has the wrong class still fails with a ClassCastException at the assignment. It does not trigger the missing-view path. DialogWallpaperBinding and DialogStickerBinding already document that same behaviour for their casts. I also need to confirm that the existing getRoot on this class matches the signature ViewBinding declares, and that the viewbinding artifact is actually on the module's classpath. Both still need a look.

The change is not limited to this file. The other binding classes shown here are being converted the same way, and more probably follow. I should search the whole project for remaining imports of q3.a_2 and q3.b_2, and for any code that takes an a_2 as a parameter type. Callers typed against a_2 would stop accepting these bindings once they implement ViewBinding instead. Only once no references remain can I decide whether the q3 types can go.

A test should inflate fragment_rewarded and call bind. It should assert that every field is non-null and that the object is an instance of ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a layout that lacks one of the required views. It should check that the failure names the first missing id in lookup order, as before, rather than a later one.